When the Bluetooth link to the ELM327 adapter drops, the app never finds out. The Dart side gets no event on the stream. Commands sent afterwards report success even though nothing was written. Connecting again leaves the old socket open.

The app should tell Dart that the link was lost, and sends without a connection should fail. Only then can the UI react and reconnect.

The test helper FlutterUi has a listen method that takes a raw EventChannel.EventSink and passes it straight to messenger.listen on "elm327/stream". That worked while the stream only ever carried success events. Now MainActivity will emit eventSink.error("disconnected", …) when the reader ends on its own. A test that wants to assert on that has to implement error() itself, which is clumsy inside a short test.

I'll have listen take a Consumer<Object> instead and wrap it in an EventSink. success passes the event through unchanged, and error turns into the string "error CODE: MESSAGE". That way a test can collect everything into one list with events::add and check the last entry. The alternative is a separate error list, which makes it harder to see the ordering.

The stream test in MainActivityTest now goes on to close the input feeder, idles until a second event arrives, and expects "error disconnected: З'єднання з адаптером втрачено". It then expects a following send to return a "send" error. The test's earlier listen call stays as it is, and the list now receives both kinds of event.